The wearer inventory data layer still throws UnsupportedOperationException for the bulk emblem update and the budget protection lookup. Connecting or disconnecting an emblem template for a customer's product fails as soon as it tries to find the affected inventory lines, set their template, or flag the garments. Budget protection cannot fetch the inventory lines it checks against. These queries should work against the database: select the lines to change by customer, product, size, finishing method, wearer function and department range, update template and garment flags, and report what changed. Without them both features are unusable.

Right now getAllWearerInventoriesForUpdateEmblem, updateEmblem, getUniqueItemForUpdateEmblem, getNonUniqueItemForUpdateEmblem and getWearerInventoryForBudgetProtection only throw UnsupportedOperationException. Whatever drives the emblem change and the budget check stops at the first call. The parameter types already fit what the callers pass. I only have to read some of them differently than their old names suggest. The second argument of updateEmblem is an emblem template id, not a wearer function. The unique-item methods take an inventory line, a flag and a connect switch. The budget lookup takes a customer, a finishing method and a by-maximum switch. I'll keep the types and rename the parameters so the bodies read correctly. The matching interface names probably deserve the same touch.

For the selection I'll reuse the existing ACTIVE_OF_CUSTOMER fragment. It appears to need the customer and the date twice, so I pass today's date (cleared of time) for the emblem case and the given date for the budget case. The filters use the "? = -1 or column = ?" form, which lets -1 mean "any" for size and wearer function without building the SQL conditionally. The department range goes through an exists over DISTRIBUTIONPOINT and DEPARTMENT on the employment's distribution point, with DEPARTMENTNUMBER between min and max. The emblem condition depends on the direction. Connecting takes only lines without a template, or all lines when overwriting. Disconnecting takes only lines that have one. I wrap this in "WEARERINVENTORY_ID in (…)" so selectRows still maps the plain table. Ordering by wearer number uses a correlated subquery, then employment and line id. That keeps the output stable for a report.

The caller needs wearer and size details on each line, so for every row I load the employment's related info through an IPDWearerEmployment, plus the size definition when there is one. I'm adding that collaborator as a field. I still need to check how it gets injected in this repository, because nothing in this class sets it yet.

updateEmblem is a single update that returns whether any row changed. -999 means no template and becomes null. The unique-item method picks the items of the line's employment, product and size that lack the flag (when connecting) or carry it (when disconnecting). So a rerun does nothing instead of inserting duplicate UNIQUEITEMFLAG rows. Inserts take their id from getTableNextID and the current system user. I route SQLException from that path through ExceptionHandlerServer, as elsewhere in the data layer. Deletes go by item and flag. The method returns the items' IDCODEs separated by ", ".

The non-pool variant works on UNIQUEITEMNONPOOL by inventory line. Connecting must also catch rows whose FLAG_ID is null, so I compare with coalesce(FLAG_ID, -1). Disconnecting sets the flag back to null. It returns the ids separated by ", ". For budget protection I return a LinkedHashMap keyed by line, ordered by id. Each value is MAXINVENTORY when byMaxInventory is true, else CIRCINVENTORY. An invoice category of -1 skips that filter. The isGrace argument isn't used by the query.

A test should check that size -1 and wearer function -1 widen the selection and that the department bounds are inclusive. It should cover overwriteExisting only when connecting, and confirm that disconnect selects only lines with a template. It should confirm that -999 stores null, and that repeated connects add no duplicate flags and return an empty string. Null FLAG_ID non-pool rows should get flagged. The budget map should keep id order and return max or circulating inventory according to the switch.